The phrase list adapter works, but its code is hard to follow. Locals are called `s`, `testString`, `b1`/`b2` and `drawableResource`. The list handed to native ad holders is called `images` even though it holds advertisements. A background colour is set with a bare `0`, and there is a stray semicolon. Anyone touching the alphabet-header or ad-slot logic has to decode these names first.

I want the names and literals to say what they mean, so the class reads cleanly and matches the tidier style of the other list adapters. The list must look and behave exactly as it does now.

Today `buildIndexedPhrases` copies `phrases` into a mutable list and walks it by index. For each entry it takes the lowercased first character into `s` and the lowercased first character of the next entry into `testString`. On the last entry that lookup throws `IndexOutOfBoundsException`, and the catch sets `testString` to "#". When the two differ ignoring case, it adds `s` to a HashSet of header letters. Header entries are then inserted and everything is sorted with a comparator whose parameters are `b1` and `b2`, delegating to `comparePhrases`, which compares `phrase` strings case-insensitively. The logic is fine. The names hide it: `s` is the current letter, `testString` is the next letter, and `b1`/`b2` are just the two phrases being ordered.

I'll rename these to `letter`, `nextLetter`, `first` and `second`. I'm leaving the try/catch boundary handling as it is. I could replace it with an explicit `j + 1 < size` check, but that changes control flow, and this pass should only touch naming. The "#" sentinel and the existing comments about the set and about lowercase headers sorting first stay as they are.

In the view holder's bind code, a `Drawable?` called `drawableResource` is set from `AppSettings.sharedInstance().switchAbFlag` or `switchBaFlag` depending on whether `item.language` is "English" or "Another". It is then loaded through Glide with a circle crop, or the image is cleared. It is a flag, not a resource id, so I'll call it `flag`. That also matches the name used in the history adapter's equivalent block. The `when` branches and the null checks keep their current shape.

The private `images` list is passed to `NativeAdViewHolder.load` and, according to its own doc comment, is never filled in this class. Calling it `images` suggests picture URLs. Its element type is `Advertisement`, so `adItems` is honest. It is private, so nothing outside the class refers to it. `goingItems` is public and may be set from elsewhere, so I keep its name and only drop the trailing semicolon.

The ad branch calls `holder.itemView.setBackgroundColor(0)`. A bare zero reads like "no colour" or a resource id. `Color.TRANSPARENT` is the same integer value and states the intent, so I'll import `android.graphics.Color` and use it. The rendered result is identical. The offset arithmetic around `goingItems` and the index passed to `load` I leave untouched, because changing them is beyond a naming cleanup.

The related Java adapters (history, home list, image grid) get similar tidying of unclear local names and one-shot temporaries. Anything else in the project that uses this adapter probably needs no change, since only private or local names move, but that is worth a quick look. For tests, the behaviour to pin down is unchanged output. Given phrases with mixed-case leading letters, the built list should have exactly one header per letter, placed immediately before its phrases and sorted case-insensitively. The last element should be handled without error. Ad rows should still appear at the same positions and still get a transparent background.